The list adapters inflate their row layouts with hard-coded numeric resource IDs, such as 2131493028 in ZhenDuanAdapter. These numbers are fragile: any time resources are added or reordered, the IDs can shift and rows inflate the wrong layout or crash. Each adapter should name its row layout by its resource reference.

Right now ZhenDuanAdapter.createBinding passes the literal 2131493028 to DataBindingUtil.inflate and expects a TitleSubtitleActionBinding back. The literal is an ID that aapt assigns when it builds the resources, and nothing ties it to a layout name. If resources are regenerated, it can silently point to a different layout, or to none. The fix is to use the generated constant, R.layout.act_known_pan_item. That means importing com.nornevel.senior.waste.R, which this file does not do yet. I still need to confirm that act_known_pan_item really is the layout behind TitleSubtitleActionBinding. If it isn't, the inflate returns an incompatible binding.

The same numeric pattern shows up in many other adapters, for example ZhiYuanItemAdapter, SchoolAdapter, OptionAdapter, VolunteerAdapter and WishAdapter2. I'm fixing them all together and adding the R import wherever it's missing. ProvinceAdapter and SpecialsAdapter both use the same ID, so both map to act_item_yuan_xiao. A useful test inflates each adapter's row and checks that it returns the expected binding type without failing.